The party join list crashes when a party's tag is not in the tag dictionary, because the row assumes every tag resolves. The home list and party detail screen behave the same way. Such parties should display normally, with the tag label left empty.

In PartyJoinAdapter the row binding looks up a MutableArray from sparseArray by partyInfo.getTag() and then calls getKey() on it with no check. A comment says every available party's tag must be in the dictionary for this reason. When the server sends a tag the dictionary lacks, the lookup probably returns null and getKey() throws, taking the whole list down over one label. I am dropping that assumption. I will guard only the signTagTv text, passing null when the entry is missing so the TextView shows nothing. I am not skipping the row or hiding the party, because the name, description and cover are still valid.

The same unchecked getKey() is in PartyHomeAdapter and in PartyDetailActivity's tagTv, so I am applying the same guard there and rewriting the comments to say a missing tag means no tag is shown. I am keeping the row's view of signTagTv as it is. Recycled views still get their text reset, since setText(null) clears stale text. A test should bind a party whose tag is absent and assert there is no crash and the tag view's text is empty. It should also check that a known tag still shows its key.